When a company's configuration does not support Alipay, the payment-type screen hides the Alipay row, but Alipay is still the selected channel behind the scenes. A user who taps pay without choosing anything ends up submitting a payment through a channel that is neither offered nor visible. If Alipay is unavailable, the user should have to pick a payment method first, and tapping pay with nothing chosen should prompt them to choose one.

Right now `payType` starts out as `ALIPAY`, and the doc comment says that is deliberate: paying without tapping a row uses channel 1. The setup code hides `alipay_layout` when `CompanyConfiguration.getInstance().isAlipaySupport()` is false, but it never resets `payType`. So the `go_to_pay` branch goes straight to `showLoading` and then chains `updatePayment`/`getPayment` with an Alipay channel the user never saw. The cause is that the default selection ignores whether Alipay is supported.

I'll keep the Alipay default for configurations that support it, so their behaviour stays the same, and set `payType` to 0 when support is off, meaning "nothing chosen". I considered defaulting to the first visible channel, such as WeChat, but that would silently choose a channel for the user. It would also need ordering rules across WeChat, UnionPay and sumpay, which is driven by a boolean resource rather than the configuration. In `go_to_pay` I'll check for 0, show the toast "请选择支付方式", and break before loading starts, so no request is sent. I should check that 0 doesn't collide with any real channel constant, and that tapping a row still assigns a nonzero `payType`. I'll also update the field comment. Tests should cover both cases. With Alipay unsupported and no row tapped, pay must toast and make no call. With Alipay supported, pay must still go through channel 1.